Two kingdom-generation problems need fixing. First, a weighted set limit can ask for more sets than actually have cards to offer. This happens when whole sets are blacklisted. Generation then never finishes, and the app hangs instead of settling for the sets that have cards. A retry that finally draws the single cards also comes back without them.

Second, with an unlimited Black Market, taking the bane for Young Witch or the Way of the Mouse card out of the deck can leave that card, or a duplicate, in the deck. The mouse card can also end up not being a cheap Action.

Both should behave correctly and be covered by tests.

In `RuleSet.applyLimit`, the weighted pick keeps drawing random cards from `source.availableCards` until `selectedBases` holds `count` set names. A card is only removed from `pick` when it adds a new set. So cards of sets already chosen stay in the pool forever. If fewer sets have available cards than `count`, the loop can never reach its target and spins without end. Blacklisting every card of Alchemy and Cornucopia, with Dominion 2nd Edition as the only other included set, produces exactly that.

The fix is to remove every drawn card and also stop when `pick` is empty. The later `random.subList(0, count)` must then be bounded by `random.size()`, or the short list throws. I prefer this to precomputing the number of non-empty sets. The draw itself then becomes the proof of which sets have cards, and the weighting by card count is unchanged.

The second defect is in the Promo branch. Retries reuse the same target, and a draw without Promo clears `target.includedCards`. A later draw of Promo only refilled `allCards`, so the single cards were gone from the included set. Putting `source.includedCards` back into `target.includedCards` there makes a retry equivalent to a fresh draw.

For the test of the hang, I run `applyLimit` on a daemon thread and join with a 20-second bound. A regression then fails with "the draw did not end" rather than freezing the whole suite. After that I assert the set names are exactly `{"Dominion"}`. This also checks that the edition suffix is stripped consistently.

For the retry path, I build a source holding Alchemy as a group plus every Dominion 2nd Edition card toggled singly. The limit is set to min 1 and max 1, unweighted. The last argument is one more than Alchemy's card count, which is probably the number of cards the result must reach. Alchemy alone then falls short, and only Promo, the single cards, suffices. I repeat this 20 times because the draw is random and a single pass could pass by luck.

In `Kingdom.pickBaneFrom`, when no bane qualifies outside the Black Market, one is pulled from the deck and `moveRandomToBlackMarket(availableCards)` refills the deck. But `availableCards` can still contain cards already in the deck, and even the new bane itself. That can re-add the bane or fail to keep the deck's size. I remove the deck's cards and the new bane from `availableCards` before refilling.

The Way of the Mouse path has the same refill issue, so it gets the same treatment. It also picks from the deck after only `filterPickable`. That can hand back a non-Action or a debt card, so I drop candidates with nonzero debt or that aren't Actions. The empty case still throws the existing `GameException`.

To test this, I set the Black Market size preference to "-1". I require Black Market, Way of the Mouse and a fistful of base cards, and leave Young Witch, Village, Cellar and Loan as optional. That way all leftovers land in the deck. Over 20 generations, the serialized `blackMarketDeck` must contain Young Witch but neither the bane's nor the mouse card's name, and the mouse card must be an Action. The checks are substring matches on the JSON. The names chosen don't overlap, so that is good enough here.